The network callbacks in the login screen, and in other screens and fragments that override the same callbacks, name their string argument "params" in both the success and the failure handler. That name is wrong. On success the string is the server's response body, which gets checked against "0" and "-1" and parsed as JSON. On failure it describes the error. Readers keep mistaking these values for request parameters. The names should say what each argument carries, consistently across every override. Behaviour must not change.

Right now onStatusUpdate(int urlId, String params) in Login_Activity treats its second argument as a response. For 1001001 it compares it with "0" before saving the remembered credentials and then hands it to handleLoginResult. For 1001003 it checks it for null and "-1" and parses it into a JSONObject to read driver_name. onStatusReset(int urlId, String params) passes the string to super and then shows a network-failure toast. Calling either of these "params" misleads anyone reading the code. It looks like request input when it is really the server's reply or an error.

I'm renaming the success argument to result and the failure argument to error. I'm doing it by hand in each override rather than adding a wrapper type or changing the callback's signature. A Java parameter name is not part of a method's signature, so overrides can rename freely and no caller or interface is affected. The same pattern shows up in HosOrder_activity, where result feeds parseJsonArray and error goes to super.onStatusReset. Other subclasses of the base classes probably use the same pair of callbacks, so I'll search every override and rename them all together for consistency. The base class and interface declarations probably deserve the same names too; I still need to check them.

The thing to watch is completeness inside each method body. Every use has to move to the new name: the super call, the equals checks, the JSONObject constructor, handleLoginResult, parseJsonArray. A missed use would usually fail to compile, unless a field with the old name happens to be in scope, so it's worth a grep. No test needs to change. Existing login and order-list behaviour should stay exactly as it is, and a successful build plus the current tests is enough.